The download-task data layer is hard to read because many method names say something other than what the methods do. The "get all" query returns only tasks stopped by a network loss. "count2" sums the sizes of completed downloads. "findByUuid" matches a video URL among completed rows. The "paused videos" helpers actually mean completed videos. "getTaskById" pauses a task, and "hasDownloadTask" clears one. Callers such as the web page's "already downloaded" check are easy to misuse as a result. Please give these operations honest names, replace the bare status numbers with the download library's named statuses, and keep behaviour unchanged.

The DAO implementation behind DownloadTaskDao works correctly, but its names do not match its queries. getAll runs "select * from videoinfo where stop_by_network=1", so it returns only network-stopped rows, whatever their status. count2 runs "select sum(size) ... where status=-3". findByUuid binds its argument against video_url and also requires status = -3. The comments next to these methods have to tell readers what the names do not. DbAccess repeats the problem one layer up. getPausedVideos and countPausedVideos filter on -3, getUnfinishedVideos forwards to getAll, countVideos forwards to count2, and getVideoByPageUrl takes a page URL by name but is called in WebFragment with videoUrl. In DownloadManager, getTaskById calls FileDownloader's pause, and hasDownloadTask calls clear.

The cause is naming, not logic, so I rename to match the queries. The DAO methods become getStoppedByNetwork, sumCompletedSizes and findCompletedByVideoUrl, with the parameter renamed to videoUrl. The DbAccess wrappers get matching names: getCompletedVideos, countCompletedVideos, getStoppedByNetworkVideos, getCompletedVideosSize, getCompletedVideoByVideoUrl, and getUncompletedVideos for the status != -3 query. In DownloadManager, getTaskById becomes pauseTask and hasDownloadTask becomes clearTask. Adding more comments would not help, because the existing comments already show that documentation is not enough. Keeping the old names as aliases would leave the confusion in place for code that is entirely internal.

In DbAccess I use FileDownloadStatus.completed in place of the literal -3, and in DownloadManager's queue setup I use FileDownloadStatus.pending in place of (byte) 1. This ties the stored status values to the library the tasks actually come from. The SQL strings still contain a literal -3, so the constant and the query text must stay equal. The DbAccess comment says its two helpers share -3 and must stay equal, and I keep that warning, reworded to refer to completed videos. The (Object) casts in setTag are redundant, and I drop them.

I also tidy the transactional update and delete methods. They build a byte initial of 0, add the adapter's count to it, and assign the total to result. That is the same int the adapter returns, so I assign it directly. The begin, setTransactionSuccessful and endTransaction structure stays as it is.

Edge cases stay as they are. sum(size) still yields one row holding SQL NULL when no row is at -3, and the method's handling of that is untouched. A null videoUrl is still bound with bindNull, which matches no row, so the lookup returns null. Every caller has to follow the renames. That means the DownloadTaskDao interface, DbAccess, the lookup in WebFragment, and DownloadTaskPresenter's deleteTaskInternal and pause paths. The presenter's bulk pause of network-stopped tasks also moves to a pause-named method, pauseTasks, and its definition in DownloadManager has to follow. Other callers of the old DbAccess names probably exist in screens I have not touched yet, and they still need a look.

Tests should fix the behaviour under the new names. getStoppedByNetwork returns rows with stop_by_network=1 regardless of status. getPending excludes exactly the -3 rows. findCompletedByVideoUrl returns a completed row for a matching video_url, and null for a non-completed row, a different URL, or a null argument. sumCompletedSizes adds only completed rows and handles the empty case. FileDownloadStatus.completed must equal the -3 used in the SQL. The update and delete methods must return the adapter's affected-row counts.